The gap-title backfill spells out the "askedSeries" preference key as a literal, in three places, instead of using the shared key the rest of the app uses. If that key is ever renamed, the backfill would silently read and write the wrong preference. It should rely on the one shared definition.

GapTitleBackfill passes backfillGapTitles the set of series already handled, read from gapTitlePrefs under "askedSeries". Its callback writes back the union of the stored set and the new series under the same key. The literal appears three times here. Another file holds DONE_KEY with the same value, but that constant is private, so this class cannot use it. I'll make DONE_KEY internal and refer to it in all three spots. The stored value stays "askedSeries", so data users already have is still found and nothing needs migrating. BACKFILL_HARDCOVER_CAP gets the same visibility change, probably so the backfill path or its tests can use it too.

The other choice is a second constant in this class. I'd rather not, because two copies could drift apart, which is the same problem again. The null-to-emptySet fallback and the read-then-add update in the callback stay as they are. A test should check that series recorded through the callback end up under DONE_KEY and are read back as done on the next run.